In NonmemberActivity, the background tasks end with a cast to long, written as (long) 0, where a plain long literal would do. This is noisy and inconsistent. The wanted outcome is cleaner, idiomatic return values in the doInBackground methods, with the same behavior as now.

Several AsyncTask subclasses in NonmemberActivity have a doInBackground that returns Long. Each one does its network work first: sendGetRequestCheckJsgMaintenance, sendGetRequestGameStart, sendRecoveryRequest or sendRecoveryConfirmRequest. Each then returns (long) 0. That casts the int literal to a primitive long, which is then autoboxed to Long. The result works, but the cast is clutter, and linters tend to flag it. Writing 0L gives a long literal directly, autoboxes to the same Long value, and reads naturally. I prefer it to Long.valueOf(0) because it is shorter and does the same thing.

The change is purely cosmetic. The value the tasks hand to onPostExecute stays 0, so I don't need to check callers or add tests beyond confirming that the project still compiles. I'll apply the same form in all four tasks so they stay consistent.